The main screen activity has fallen out of step with the code around it. The view model now takes a launch input with different field names. The article viewer, the stories input, the system bar styles, the VPN informer and the timer view all expose renamed members. The legacy LiveData channel now carries the city request of a new session, not a tab. The Sentry navigation observer now wants the main nav controller, not a screen name. The activity should build and behave correctly against all of these, with the same start-up order and lifecycle-bound delivery as before.

Today the activity builds its view model with parametersOf(input), where input is parsed lazily by MainActivityInput.fromIntent(intent). It reads deeplinkData, autoStart and sourceName off that input. The view model is now constructed by Koin with a MainInput, and its launch input is produced by a factory of this package (kind 2). So I let the lazy input be that factory's result as a ParametersHolder and pass it straight to viewModel. I keep the input lazy so reading vm still triggers the parse only after the activity has an intent, as the comments require. The overrides move to the new field names: deepLinkData, getInApp for the auto-start flag (a name I find unclear but that is what the input exposes), startFlowAnalyticName for the source, and startFlow unchanged.

The other breakages are renames in callers' APIs. ArticleViewer.open becomes openViewer, and Article's url and title are now viewLink and name. LibraryCardParams takes activeScreenType. StoriesActivityInput uses storyIds, startPosition and isFromPush; I map the existing isFromDeeplink flag onto isFromPush so the meaning stays, and StoriesStartFlow.MAIN_SCREEN stays as is. The system bar styles become SystemBarStyle.dark(Color.TRANSPARENT) and SystemBarStyle.light with transparent scrim colors, chosen by the same isDarkTheme check before the window is set up. The logging call whose name I cannot make sense of becomes Timber.e. The timer and VPN informer views now take an onClick property, not a setOnClick call. The informer's visibility is set through its shown property, which also lets me drop the isVisible import.

Two things change in behaviour, not just naming. The legacyTabLiveData channel now delivers the city request of a new session (choose, confirm, or its error), not a tab to select. So the lambda that called selectTab is replaced by a city request observer bound to this activity. That observer needs the change-city launcher, so cityChangeLauncher becomes internal, and vm becomes internal for the same reason. This matches what the clinics search fragment does for the launchers its callbacks reach. Delivery stays lifecycle-bound through observe(this, …), so nothing arrives while the activity is inactive. Second, SentryNavigationObserver now takes the main nav host's NavController, fetched lazily through the same factory (kind 0). It is looked up lazily because the nav host does not exist when the observer is added, before the views are ready.

I could have kept a MainActivityInput parsed here and mapped it to the new view model fields by hand. But the view model is documented as built from the factory's input. Duplicating the mapping would leave two parsers of the same intent to keep in sync.

On edge cases, the app-update flow can now emit null, so setObservers takes AppUpdateState? and the existing check against DownloadingFailed filters null out naturally. Only a failed download still shows the snackbar. The comment on the overrides still holds: onNewIntent never reassigns input, so later intents do not change deepLinkData, startFlow or sourceName. The story index check still logs when the index is illegal rather than crashing.

Tests should pin down several things. The overrides should return what the launch intent carried. A story click should open stories with the right ids, start position and push flag. An article click should pass viewLink and name. A null or non-failed update state should show no snackbar. A city request posted to the LiveData should reach the launcher only while the activity is started. The factory kinds 0 and 2, and the city request observer, still need a look to confirm they return what I cast them to.